The history and send calls for location messages have confusing names. The channel entry and the entry from an author are told apart only by "Message" in one name, and the client call named "send" returns a timing that completes later. Clearer names should make each call's purpose obvious.

Today ChannelSendTask posts an OutgoingMessage and records the entry with getHistory().addLocationMessage(channel, now, latitude, longitude, address, accuracy, text, itemId). Only when the service is online and contact.status is 2 does it call sendLocation on the ServiceClient. That call returns a timing that ChannelSendTask2 waits on through whenDone. Elsewhere, incoming locations with an author go through addLocation. So "addLocation" and "addLocationMessage" sit side by side with no hint of which one takes an author. I am renaming the author variant to addLocationFromAuthor, freeing addLocation for the channel entry, and renaming sendLocation to createLocationMessage.

Behaviour must not move. The arguments, their order, the trailing false flag, the status-2 check and the offline notifyStatusChanged path all stay as they are. I still need to search for remaining callers of the old names. Any leftover call to addLocation with the author arguments would stop compiling or point at the wrong method. A test should pin down three things. An online send to a status-2 contact writes the history entry and reaches the client with the same values. The timing is handed to ChannelSendTask2. An offline send still reports "can't send while not online".